The flag that limits video template downloads to one at a time has a misleading name, isExitDialogShown. It suggests an exit dialog rather than an active download, which makes the download gating hard to follow. It should be named for what it actually tracks.

Today, the click listener for video templates reads MyApplication.isExitDialogShown and refuses to start a second download while it is set. It sets the flag together with the progress bar and mask, and RewardAdCallback repeats those same steps. DownloadCallback clears the flag on both completion and error. The name has nothing to do with an exit dialog, and the comment in the listener has to explain what it really means. I am renaming it to isVideoTemplateDownloading and keeping its behaviour exactly as it is, rather than adding a separate flag beside the old one. Two flags would be able to drift apart.

Every reader and writer has to move together. That includes this listener, the reward ad callback, both download result listeners, the favourite-delete guard and click path in OnlineThemeAdapter, and the tests. The tests should still show that the flag is true right after a click and false once the download finishes.